In the launcher that opens StockDetailActivity, the local bundle variable is named `bundle1`, which says nothing about its role and reads like a leftover. It should get a name that says it holds the intent extras. Launch behaviour must stay exactly as it is.

The posted runnable stores the list in ErrorCodeMapper.stockList and takes the caller's bundle, or a new Bundle if none is given. It puts "arg" (the index) and "from" into it, attaches it to the intent with putExtras and starts the activity. The local named `bundle1` only exists because a lambda cannot reassign the captured `bundle`. The name hides that it is the extras bag, so I'm renaming it to `extras`. I'm not doing more than that.

Keeping a local copy is still needed, so I can't just reassign `bundle`. I also keep writing into the caller's own bundle when one is passed, since the comment describes that behaviour. Copying into a fresh Bundle would change what callers see. The rename is local to this lambda, so nothing else changes. Any existing launch test should still find "arg" and "from" in the extras, with or without a supplied bundle.